Several ShapeRenderer drawing helpers have names that don't match what they draw, and callers like the DuoPhone renderer read misleadingly as a result. drawBoundedSurface draws a full closed ellipsoid. drawQuadPanels emits a single quad. drawArcTube makes a straight tube. drawRing fills a disc. Anyone reading the phone, car or cosmetic model code has to open ShapeRenderer to learn what a call actually produces. The helpers should be renamed to say what they draw, with every caller updated and the rendered output left exactly as it is.

In this renderer, the phone's backing and its screen are each drawn with ShapeRenderer.drawQuadPanels. The backing is a near-black quad at z -0.003 and the screen is a full-bright textured quad inset by scrInset. The pad buttons, their highlights and the small yellow button go through drawBoundedSurface. The Javadoc on drawQuadPanels already says it "emits a single quad". The doc on drawBoundedSurface says it draws "a full closed ellipsoid", with u sweeping the whole turn and v running pole to pole. So the names are the only thing out of step. Nothing is "bounded" or "paneled" about either one.

I'm doing a pure rename rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for the same primitive, and new code would keep picking the wrong one. Renaming in ShapeRenderer means every call site has to change in the same pass. That includes the phone calls here, CarRenderer's ground patch and lights, several calls in CosmeticModels, and drawUniformSphere inside ShapeRenderer. Other call sites probably exist too, so I'll search the whole project for each old name before finishing. While I'm in there, drawArcTube becomes drawStraightTube and drawRing becomes drawDisc, since their docs also describe a straight tube and a filled circle. Prose that says "bounded surface" should say "ellipsoid", such as the CosmeticModels header and its method comments.

The arguments have to carry over untouched. That means the same centres and radii, the same segment counts (12/8, 8/6), the same UVs uMin/uMax and the same z offsets, so the geometry is identical. Because the signatures don't change, a successful compile with no old names left is most of the check. A useful test would render the phone and one car pose, capture the vertices, and compare them against a capture taken before the rename.